In the reassignment screen's click handler, the Bundle objects built before opening the master picker and the reassignment-reason picker are called bundle2 and bundle3. The numbered names say nothing about which screen each bundle feeds, which makes the switch harder to read and easy to mix up when someone edits one branch. I want these local names to say which screen each bundle is for. The extras, the request codes, the target activities and all behaviour must stay exactly as they are.

The switch in the click handler has two cases that each build a Bundle. The master case fills a Bundle with OrderInfo, stationId, cityId, lastEmpId and guid, then calls readyGoForResult with MasterActivity and REQUEST_CODE_MASTER. The rlReason case fills one with OrderInfo, reasonType set to ReasonType.REASSIGNMENT.code, and lastOrderChangeReasonId, which is 0 when dispatchReasonId is null, then opens CauseActivity with REQUEST_CODE_REASON. The locals are called bundle2 and bundle3. The numbers probably come from an older ordering of cases, and they give a reader nothing to go on.

I'll rename them bundleMaster and bundleReason so each name tells you which screen it feeds. One alternative is a single bundle variable declared before the switch. I'm not doing that, because it would change the scoping and could leave extras from one branch visible in another. Pulling each branch into its own helper method would also work, but it goes beyond a readability fix. Renaming inside each case keeps the scope the same and the change trivial.

Every use of each name sits in its own case block, so nothing outside needs to change. I'll confirm there is no bundle used earlier in the method that the new names could collide with. The extra keys, the values, the null-to-0 fallback, the early return when no station is picked, and the request codes all stay the same. There's no new behaviour to test. MasterActivity should still get lastEmpId and guid, and CauseActivity should still get lastOrderChangeReasonId as 0 when no reason is set.